Every network call in the app's screens builds its own fresh Volley request queue. Each screen should instead send its requests through one shared queue for the whole app. Also, when a reply can't be parsed, the sub-category screen fails silently and should tell the user that no data was found.

Right now SubCategoryActivity calls Volley.newRequestQueue(this) every time it sends a request. That starts a new queue with its own worker threads and cache on each call, and the queue holds request listeners that are tied to the Activity. Repeated loads pile up queues that are never stopped. The login, products, searched-details and place-order screens all do the same thing. So the fix is one shared accessor, VolleyQueue.get(context), used everywhere. It should probably hold the application context internally so that no Activity leaks. I'll swap every call site and drop the unused Volley import in each file.

In the same screen, a JSONException in the success listener only prints a stack trace, and the user sees an empty list with no explanation. I'll show a "No data found" Toast at that point, matching the other screens. A test should check that several requests from different screens share one queue instance, and that a malformed reply produces the Toast.